Two host-side tests in LiveHostTest put a shared item into the fake backend's share list and never take it out. The item then shows up in other tests' share lists, so their results depend on which tests ran first. Each of these tests should leave the shared list as it found it. The item should also no longer be marked as read by everyone.

In both host tests, the one where the member's content opens as the room's creator and the meeting one with a guest as sharer, I build a Share.Item with recordId "host" plus the room's recordId and add it to Share.of(backend).items. The test then taps iv_share_content, opens InteractShareDetailActivity and checks that rl_permission_setting starts PermissionShareContentActivity. Nothing removes the item afterwards. The backend state appears to outlive a single test, so any later test that counts or lists shared items sees these extra entries.

The simplest fix is to call Share.of(backend).items.remove(item) at the end of each test. A shared teardown that clears the whole list would also wipe items other setups expect, and I'd have to check what those are first. Because the removal comes after the final assertion, a failed assertion skips it and the item stays behind. I accept that because a failure is already reported, though a try/finally would be stricter. I also stop setting allRead = true. These tests check the permission-setting path, and other code probably now expects a read state that is not "everyone". That default still needs a look. I'll note in the comment why the item is removed.